The data-binding implementation for the hosting detail info layout matches and notifies its variable by a hardcoded numeric id. That number can drift from the project's generated binding-resource ids, so setVariable rejects or notifications misfire. It should always use the current generated id.

Right now setVariable compares variableId against the literal 19 before calling setHostingDetail, and setHostingDetail calls notifyPropertyChanged(19) after setting the dirty flag. The comment even says the id matches that notify call. The binding resource id table is regenerated whenever variables are added or renamed, so a hardcoded 19 can silently point at the wrong variable. When that happens, callers that pass the symbolic id get false back, and observers get notified under the wrong property. The symbolic id this variable belongs to appears to be com.evrelin.bitdeer.BR.contentVo.

I'll refer to that constant in both places, so the check and the notification can't drift apart. Keeping the literal and just correcting its value would break again on the next regeneration. The same fix is needed in the other binding impls that hold literals, for example the banner, notice, KYC, launcher, fee and tools bindings. The comment above the check still cites 19 and should probably be reworded. A test should call setVariable with BR.contentVo and expect true, call it with another BR id and expect false, and check that a property-changed callback sees BR.contentVo.